On the "more books" search results screen, a new search that finds nothing shows the empty-results panel, but the rows from the previous search stay visible. The screen should hide the old list whenever no results come back, and show it again once a search finds books.

In the callback that handles search results, the code only toggles `llNoData`. With a non-empty `bookInfos` it hides the empty panel and passes the rows to `onComplete`. When the list is empty or the request fails, it shows `llNoData` and leaves `listView` alone. So the old adapter rows stay on screen next to the "no data" panel. The fix is to set `listView` visibility in every branch: VISIBLE on success, GONE in both empty branches. I'd rather do that than clear the adapter data, because it matches how `llNoData` is already handled and it keeps the paging logic (`page + 1 == pageCount`) as it is.

The album search screen has the same callback and needs the same change. A test should search on this screen, then type a query such as "道&x" that matches nothing and submit it. It should wait until `ll_no_search_data` is visible and then assert that the list view is GONE.